Every power class passes its player pose to Gorsel.poz as a raw byte: (byte) 0 for the forward-reaching pose and (byte) 1 for the arms-up pose. A reader can't tell which pose a call asks for without looking up what the number means. Mistakes are easy too, because nothing shows that 0 and 1 carry meaning. I'd like every pose request, in SerapGucu and in the other power classes, to name its pose so intent is clear at the call site. This should change no behaviour.

Right now SerapGucu calls Gorsel.poz with a literal byte in three places. The whip strike passes 10 ticks with 0. The sand-sink ability passes 12 ticks with 0. The sandstorm passes 20 ticks with 1. From context, 0 is a forward, arm-out pose and 1 is a raised, arms-up pose. The same literals appear in the other power classes, SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu. A comment in BarutGucu ("V: dimdik dur") is the only hint that 1 means upright. The problem is purely one of readability and consistency: a magic number passed the same way from many places.

I'll give the two values named byte constants on Gorsel itself, POZ_ILERI for 0 and POZ_YUKARI for 1. I'll keep the parameter a byte rather than switch to an enum. The value presumably goes onto the wire to clients as a byte, and an enum would mean touching the packet encoding and the client-side reader, which adds risk for no gain. The constants must keep the exact values 0 and 1 so the client interprets them as before. The tick durations stay untouched.

Every call site across the power classes has to move to the constants in the same pass, or the codebase ends up half-converted. The client code that switches on the pose byte probably should reference the same constants too, and that still needs a look. There's little to test beyond compiling. A check that POZ_ILERI equals 0 and POZ_YUKARI equals 1 would pin down compatibility with whatever reads the byte.